Collapsing a section with the shrink animation only scales it to zero height on screen. The view still takes up layout space and still counts as shown, so collapsed content leaves gaps and looks visible to anything that checks visibility. After collapsing, the view should truly disappear. Expanding should bring it back.

Right now `collapse()` only animates `scaleY` to 0 with the pivot at the bottom edge. `expand()` animates `scaleY` back to 1. Neither touches `visibility`. A collapsed view therefore still occupies its measured space, still gets laid out, and still reports `isShown` as true. That is why a collapsed list looks empty yet keeps its room, and why tests can't tell collapsed from expanded. The fix is to set `GONE` in `withEndAction`, so the shrink animation plays fully first. In `expand()`, I set `VISIBLE` before starting the animation, or the grow-back would run on an invisible view.

One edge case: an expand that starts while a collapse is still running. I believe `ViewPropertyAnimator` cancels the pending end action when a new animation starts on the same view, but this still needs a check. Callers that toggle based on scale, or assume the view keeps its space, probably need a look too.

The UI tests that tap a category and then a child item should first check `isShown` on the child list and only expand the category when it is hidden. Tests should verify three things: collapsed content counts as hidden, expanding shows it again, and the displayed item texts match.